ResourceUtils and ActivityInitHelper are imported from many different packages across the feature modules, and each activity resolves them differently. Every activity, this account-and-security screen included, should import both from one canonical location, so the modules stay consistent and can be maintained.

AccountSecurityActivity currently imports ResourceUtils from app.res and ActivityInitHelper from lib.activity. Most of its sibling screens use different paths: app.utils, app.base.res, core.app.frame.util.res, lib.ext.ui.helper and more, though ChangePasswordActivity uses the same app.res and lib.activity imports. The helpers themselves appear to be the same concept scattered under many package names. That makes every move or refactor of these utilities painful. So I'm standardising on app.resource.ResourceUtils and app.frame.ui.helper.ActivityInitHelper. I'm not adding typealiases at the old locations, because that would keep the divergent names alive. I'm only touching imports, so the class body should compile unchanged, as long as the canonical classes keep the same API.

The same two-import rewrite has to land in every activity that uses these helpers. ChangePasswordActivity is one. Some neighbours also need their toast and Result imports adjusted. Any leftover reference to the old packages will probably break the build, so a full compile of all modules is the real check. A grep should also confirm that no old import paths remain.